The Javadoc on the tests in MultipleRewardPagesTest starts with short codes like "D1:", "D2:" and "D4:". Outside the plan that produced them, these labels mean nothing, so readers stumble on them. Each comment should simply say what its test checks. This keeps the suite readable, and other test files probably need the same cleanup.

Three test methods carry such labels: enterPageCountsTheRewardUpAndEnters, missionContinueGiveUpAndAskQuit and landingPageOpensTheLandingAndQuits. Their doc comments begin "D1:", "D2:" and "D4:". The label adds nothing the method name and the rest of the sentence don't already say, and since D3 is missing here, a reader might go looking for it. I'll drop the prefix and capitalize the first word of what remains, so each comment reads as a plain sentence: "After the audio…", "Continue, give up…", "The click stops…".

Only comments change. Test bodies, names and fixture arguments stay as they are. The strings "d1", "d2" and "d4" passed to ad() and mission() are data identifiers, not doc labels, so I'll leave them alone. Renaming them could affect fixtures or assertions that depend on the values. Other test files probably carry the same style of prefix, so I'll search the test sources and fix them the same way. No new test is needed, and the suite should still pass unchanged.